The monitor fragment gives several of its view fields names that don't match what the views are or do. The pulse waveform view is called `oxygenWareChart`. The Bluetooth device list container is `linDevice`. The generic button bound to `tv_connext` is `continueButton`. The images bound to `iv_close`, `iv_leftIcon` and `iv_rightIcon` are `deviceImage`, `leaveImage` and `scanImage`. These names mislead anyone reading the fragment's monitoring and device-discovery code. The fields should get names that describe each view's role. Binding, teardown and runtime behaviour must stay exactly the same.

The fragment declares public view fields that its generated subclass fills in `onViewChanged` and clears to null in `onDestroyView`. The fragment itself uses two of them directly. In the waveform path it keeps at most 200 entries in `waveformEntities`, polling the oldest when the size goes above 200, and then calls `drawWave` on `oxygenWareChart`. In the device-found path it makes `linDevice` visible before it adds the device to `foundDevices`. The other renamed fields (`deviceImage`, `continueButton`, `leaveImage`, `scanImage`) are declared here and, as far as I can tell, used mainly from the subclass. The problem is purely about naming. "WareChart" is not a chart, and "linDevice" sounds like a LinearLayout when it is a ConstraintLayout.

I'm renaming only the fields and leaving the layout ids (`wfv_pulse`, `bleDeviceLayout`, `iv_close`, `tv_connext`, `iv_leftIcon`, `iv_rightIcon`) alone. Renaming the ids would spread the change into XML and other screens that may share those layouts. The new names are `waveformView`, `deviceListLayout`, `statusImage`, `actionButton`, `iconView` and `signalImage`. Because the fields are public and assigned in the generated subclass, that subclass has to change in step. That covers the `findViewById` assignments, the nulling in `onDestroyView`, and the local that currently reads `this.scanImage`. Anything else that reaches into these public fields from outside still needs a grep before I commit. Report-activity fields and some unused imports elsewhere are being tidied in the same pass. Those changes are independent of this file.

There is no logic change, so no new test is needed. A smoke check should confirm three things. The waveform still redraws while readings stream in. The device list still appears when a second device is found during scanning. After a rotation or a view teardown, no path touches a stale field name and hits a null.